The bookshelf crashes when a book has no cover image and its file name has no '.'. For cover-less books the shelf shows the name cut off at the first '.', but a name without a dot makes that step throw, and the whole shelf view fails. Such books should show their full name on the default cover instead, in every shelf slot.

In the adapter's view-building code, when a book has no cover, each of the three slots (book_name_1, book_name_2, book_name_3) sets the cover_default_new background. It then shortens bookname with substring(0, bookname.indexOf(".")). When there is no '.', indexOf returns -1, and substring with a negative end index throws. The existing comment even says the name must contain a dot or substring throws. So any dotless name brings down the row.

The smallest fix is to guard the truncation with bookname.contains(".") and leave the name whole otherwise. That matches the behaviour the task asks for. I'm keeping the cut at the first dot rather than the last, since that is what the shelf does today, and a new rule would change how current names look. I'll update the first slot's comment to say dotless names show in full. The same fix has to go into all three copied branches, or one column would still crash.

A test should cover a dotless name, which now shows unchanged. It should also check that "a.b.txt" still shows "a" and that a name starting with '.' still gives an empty string, in each of the three slots.